Several adapter overrides in PlanListAdapter still carry placeholder parameter names such as arg0 and arg2 in getItemId, getView and onErrorResponse. These names say nothing about what the values are. They should get meaningful names (position, parent, error) so the adapters read clearly, and HouseListAdapter should match.

In PlanListAdapter, three overrides use generic parameter names: getItemId(int arg0), the ViewGroup arg2 in getView, and onErrorResponse(VolleyError arg0). getView already names its other arguments position and contentView, so the mix is inconsistent. None of the bodies use these placeholder parameters. getItemId returns 0 for every row, and onErrorResponse only hides the wait dialog and shows the network-error toast. That makes renaming them a pure readability fix with no effect on behaviour.

I'll use position, parent and error, the names the Android and Volley interfaces conventionally use. I'll do the same in HouseListAdapter's getItemId and getView so the adapters stay consistent. Java matches overrides by signature, not by parameter name, so callers are unaffected. Nothing new needs testing beyond confirming the project still compiles. The constant id and the error handling stay exactly as they are.